Two classes have names that mislead anyone reading them. RoundScoreDialog in app.scores is not a dialog at all; it only forwards its constructor to OptionsCatalog, which builds the app options. OptionsStore in the cache package holds nothing about options; it wraps the Room history database that games are archived into. Both should be named after what they actually do, so readers are not misled.

The application class keeps a `factory` field typed as RoundScoreDialog. It builds it lazily and calls `buildOptions()` on it to produce the app settings. It also keeps a `cache` field typed as OptionsStore, which is actually the history store. The game screen, the history screen and the class that resolves a game from an intent each create that store lazily. They then query `database.historyDao()` or `getGameDao()` through it. Neither name matches behaviour. The first reads like UI and the second like a preferences holder. That invites someone to put the wrong code in the wrong place.

I am renaming the types to AppOptionsCatalog and HistoryStore and keeping the field names `factory` and `cache` as they are. That keeps the change to type references only and avoids touching every caller's field access. The intent-reading class also gets a clearer name, ShownGame instead of GameDao, because it clashes with the DAO accessor. Every import and constructor call has to follow: CGActivityGame, CGActivityHistory, HistoryAdapter, and the Robolectric tests. Behaviour is unchanged, so the existing tests that archive entries and build options, compiled against the new names, are what pins this down.